The CCP/XCP general settings panel cannot reach the configuration UI service the way other configuration panels and tree nodes now do. Its provider also still hands a hard-coded fixed value to the base provider, in the slot where device providers pass a device ID. The general panel and its provider should be built with the configuration UI service, so CCP/XCP lines up with the rest of the configuration manager.

Today ConfigPanelCcpXcpGeneralProvider takes only a CCPXCPModel. It calls super(4), a fixed value that a comment ties to the slot where the device provider passes the device ID, and createConfigPanelPresenter builds ConfigPanelCcpXcpGeneral from the model alone. The panel bases are moving to take a ConfigurationUIService: AbstractConfigPanelCcpXcp now forwards one to its super constructor, and ConfigPanelCcpXcpGeneral's constructor takes one. Other providers, such as ECLPanelProvider, already store the service in a field and use no-argument super construction. So I add a ConfigurationUIService parameter, keep it in a final field and pass it into the panel. I drop super(4) and follow the ECLPanelProvider pattern, which probably means ConfigPanelProviderBase now has a usable no-argument constructor. I should confirm that nothing still relies on that fixed value.

Every place that builds this provider must now supply the service. That is likely the setup that also builds GeneralNode, whose constructor now takes the service too. A test should check two things: a panel built through createConfigPanelPresenter gets the same service instance the provider was given, and the provider can be built without the old fixed argument.